The rewards screens' background steps do not build against the rewards view model and its data replies. These are the steps that refresh and page through the points history, update the rewards catalog, and load the reward categories used as filters. They read state and results under names that neither the view model nor the reply wrappers offer. Reward categories also cannot be fetched in the shape those steps expect. I want these steps to compile and run against the current view model and repositories. The points history, catalog and category filters should then load and page correctly without reshaping the view model's public surface.

This file already acts as a thin naming layer. It maps reward and category fields to the names the UI reads: fallbackImage to checkoutImage, position to sortOrder, iconUrl to a constant null, and url to link. The history, catalog and category steps expect getter and setter style names on RewardsViewModel, such as the loyalty use case, the loading state, the pending items, the side-effect flow, the visible page counter, and the catalog and category states. They also expect isSuccessful() and getData() on DataWrapper, plus list, page and copy access on a history page. The view model is getting the backing state: pendingChallenges, visibleRewardCount starting at 1, sideEffectsFlow seeded with an empty PointsTransactionUIModel, and the two mutable states. loyaltyUseCase and isLoadingState are probably already there, but I need to confirm. I would rather add internal extensions here than rename the view model's properties, because other callers probably use the existing names.

The history accessors hang off Any because sideEffectsFlow is typed as Any. Each one casts to PointsTransactionUIModel. That holds as long as nothing else is ever emitted into the flow; any other value would throw. Extensions on Any are broad, so I keep them internal. For categories, the content repository's fetchRewardCategories returns DataWrapper<Any?>. I wrap its listData with an unchecked cast to List<RewardCategory> and carry status, message and code across. The cast is not checked element by element, so a wrong shape would only fail where the items are used. I also need to check that the DataWrapper constructor takes its arguments in the order I pass them, and that RewardsHistoryRepository exposes rewardsRepository.

A test should check three things. First, a failed category fetch keeps JSON_SYNTAX_EXCEPTION and code 50001 with null data. Second, a successful fetch passes the list through unchanged. Third, setVisibleRewardCount updates the counter, and copy replaces the transaction list while keeping currentPage.